The api-reborn projects namespace uses the pagination routes namespace from its page handling, but it never requires it. It only works when something else has already loaded pagination. Loading projects by itself must bring in pagination, so projects pages don't fail depending on load order.

The loading function for the projects namespace currently requires public-results and then jumps straight to the lorvanor project-db and project-feature namespaces. The numbering of its namespace constants skips a slot there, and `ixravan.features.api-reborn.routes.pagination` is never required. The page code calls into pagination anyway. So it probably resolves only because some other namespace loaded pagination first. Loaded alone, or in a different order, it would break. The fix is to declare pagination as a dependency in that ns load, in the same place as the others, rather than relying on a caller to load it first.

The objectives goals status namespace has the same problem. It reads from the policy-db and target-db namespaces without requiring them, so it gets the same treatment and its own test. For projects, my test binds a fresh `*loaded-libs*` ref and runs the loading function directly. It then asserts that pagination ends up in the set. This pins the dependency down regardless of what earlier tests have loaded.